In the comment list, reply previews misbehave once rows are recycled while scrolling. A reply that arrives late can be written into a row that now shows a different comment. A row reused from a comment with replies can keep showing that old reply block while its own reply is still loading. If the reply request fails, that comment is never requested again, so its reply preview never appears. The praise button can be tapped more than once, and a recycled row for an already-praised comment can still react to taps. Each row should show only its own comment's reply and praise state.

The adapter binds a CommentEntity into a recycled row. When the entity has a non-zero reply count but no reply content, it adds the comment ID to mReqCommentID and fires a request. In the callback it writes the first reply into tv_reply_content and tv_reply_count and makes ll_reply visible. It removes the ID from mReqCommentID only after a non-empty successful response. The praise click listener is set only when the comment is not yet praised. It adds the praise, swaps the icon and bumps the shown count.

The main cause is that the callback captures tv_reply_content, tv_reply_count and helper from whichever row made the request. By the time the response arrives, that row may be bound to another comment, so the reply lands in the wrong row. Before the request, ll_reply is also left as it was from the row's previous use. For the praise button, the listener is never cleared on the already-praised path, so a recycled row keeps an old listener bound to a different item. In the not-praised path, the listener stays active after the first tap, so repeated taps praise again and add again.

I tag tv_reply_content with the comment ID at bind time. In the callback I check that the tag still equals item.getCommentID() before touching the views. I could instead cancel in-flight requests per holder, but the request API probably offers no handle for that, and a tag check is cheap. The onCommentReply notification and the removal from mReqCommentID still run either way, so the data side is updated even when the view has moved on. I hide ll_reply before requesting, and I remove the ID in the failure branch so a later bind retries. An empty successful list still leaves the ID in place, but the comment above the request also says a failure leaves it, so I update its wording. In the click handler I null the listener at the start, and I null it in the else branch too.

Tests should scroll a list where a row is rebound before its reply returns, and confirm that the stale reply does not appear. They should confirm that a failed reply request is retried on the next bind. They should check that a double tap on praise registers once, and that already-praised rows ignore taps.